ValueParameterCount does not compile: both constructors assign kindIndex before calling the superclass constructor. The class should build again, and each constructor should still set kindIndex, count and the description message as it does today.

Both constructors of ValueParameterCount set this.kindIndex as their first statement and only then call super(...) with the description and a kind of 1. Java requires the superclass constructor call to come first, and the object's fields cannot be assigned before it, so the class is rejected. The one-argument constructor builds "must have at least n value parameter" and adds an "s" only when n is above 1. The no-argument constructor uses the fixed message "must have exactly 2 value parameters".

The smallest fix is to move each kindIndex assignment to just after super(...), next to the count assignment. kindIndex is probably a final field of this class. If so, assigning it once after super is still valid. I could instead pass kindIndex up to ValueParameterBase. However, that base takes only a description and a kind, and it has no slot for this value, so changing it would be wider than needed. Tests should check that kindIndex is 0 for the counted form and 1 for the exactly-two form, that count is n or 2, and that the message is singular for n of 1 and plural for n of 3.